The holiday program screen works with the heating circuit's holiday operating program, but it reads and writes it through accessors named as limit settings, backed by a field called curve. The names should say what the value is, so readers and implementers of HeatingProgramSettings stop confusing it with operating limits or heating curves.

Today HolidayProgramFragment takes its selected level from heatingCircuit.getLimitSettings() and, on save, writes the level with setLimits(selectedLevel) after programAccessor.setSettings(newRange). Inside ModeBase these calls go to a protected field named curve and the hook applyCurve, and setRange calls applyProgramSettings. The data is the holiday operating program and its date range, yet no name says so. That makes the interface easy to misuse. I am renaming across the interface and the base class: getHolidayProgram and setHolidayProgram, the field holidayProgram, and the hooks applyHolidayProgram and applyHolidayRange.

Behaviour must not change. Values still flow the same way, and the range is still written before the level. Because the abstract hooks are renamed, every concrete subclass of ModeBase and every other caller of the old methods probably has to change with them, and those still need a look. A test should confirm that a value written with setHolidayProgram comes back from getHolidayProgram, and that the fragment's save writes the range before the level.